The share-result callback type in the sharesdk package is called ShareActionListener2. That name sits next to ShareActionListener, which handles share button clicks, and it says nothing about what the class does. Readers confuse the two. Give the result callback a name that says it reports share outcomes.

ShareActionListener2 is an abstract class that gets the outcome of a share, such as onSuccess with a PlatformType. ShareActionListener is the callback for button clicks. Both are wired into the same places: ShareClickListener holds one of each, and several activities and fragments import both. The "2" suffix makes the second look like a newer version of the first instead of a separate role. I am renaming the class to ShareResultListener. I am not merging it into ShareActionListener, because the two serve different purposes and ShareClickListener needs both.

The rename is mechanical, with no change in behavior. In this activity only the import and the anonymous subclass passed to setShareHandler change. The onSuccess override and its super call stay as they are. Every other user has to follow: ShareSelectPopup's field and setter, the ShareTask constructors, ShareClickListener, the fragments and activities, and WeiboLoginTest. A project-wide search should confirm that no reference to the old name is left. The existing test only needs to compile and still collect shared platforms.